The random-exam tests still expect an exam of 12 questions and ticket rotation that wraps after index 3. The exam now draws 20 distinct questions from the topics the user has marked, and the ticket count differs. The tests need to match that behaviour, and they should also check that questions come only from marked topics.

Today randomExamAsksEveryQuestionOnce puts the app in mode 0 and picks "Экзамен". It then expects titles "Вопрос i из 12" for i up to 12, checks that no question text repeats, and expects the summary "Правильных ответов 12 из 12." followed by PASSED. That no longer fits an exam of 20 questions picked from marked topics. I rename the test so it states the new contract. Before starting, I mark every entry in AppConfig.groups so the result does not depend on whatever mark state the fixtures leave behind. I loop to 20 and keep the distinctness check. For each answered question I also assert that AppConfig.groups[question.number - 1].marked is true, which treats number as a 1-based topic index. That is probably right, but I still need to confirm it against the Question class. The expected summary becomes 20 of 20.

In nextTicketInTurnWrapsAndIsRemembered I start questionIndex at 6 instead of 3. Starting there should again land on the last ticket, so the next exam wraps to the first visible question and questionIndex is remembered as 1. The value 6 is probably the current last ticket, and I should check that against the ticket data.